In UserVideoHolder, the thumbnail layout call spells out com.yy.util.DensityUtil in full, twice, while the rest of the file relies on imports. This makes the line long and inconsistent with the surrounding code. It should read like the rest of the file, with no change in behaviour.

When a member has a video, the bind path in UserVideoHolder clears the thumbnail's text. It then sets a RelativeLayout.LayoutParams of DensityUtil.dip2px(160) by DensityUtil.dip2px(100), and each dip2px call spells out the full com.yy.util package. Nothing in the logic is wrong. The fully qualified names just stand out next to the imported ImageLoadOptions and StringUtil from the same library. The clean fix is to import com.yy.util.DensityUtil and use the short name. Behaviour stays identical, because it is the same class, and the sizes and the image-loading call that follows remain as they are.

Before adding the import, I should check that nothing else in the file already imports or defines a class named DensityUtil, since that would clash. MemSpaceBottomLayout has the same kind of fully qualified cast to HttpCallback, so I'll tidy it the same way. No new test is needed beyond confirming the file compiles and the thumbnail still lays out at 160 by 100 dp.